The test Javadoc comments open with "Job N:" numbers, for example "Job 18" in the service tests. That numbering means nothing to someone reading the suite. Each comment should simply say what its test checks, and this should hold the same way across every test class.

Each test method in this class has a one-line Javadoc that opens with a job number: "Job 18" on commandsAndNotification, "Job 19" on widget, and "Job 20" on headsetButtonsAndCalls. The sibling test classes use the same scheme, running from Job 1 on the start test through Job 22 on the playlist test. The numbers do not appear in the method names, and nothing that reads these comments relies on them. They are leftover labels that only make the descriptions harder to scan. I could rename or renumber them, but that keeps a labelling scheme with no meaning. Dropping the prefix is simpler.

I am stripping the "Job N:" prefix and capitalising the first word that is left, so "the commands…" becomes "The commands…". The rest of each sentence stays as it is. I am doing the same edit across the start, playback, effects, menu and playlist tests so the suite stays consistent. In one place, "rotato" on its own reads badly once the prefix is gone, so I am writing it as "The rotato button". Nothing executable changes, so there is no new test to write. The existing tests should simply still compile and pass.